Tapping "new contact" in the contacts list always jumps straight into the system's contact editor, even when the user has turned on the setting to choose an account for new contacts. The account picker exists, but nothing on the new-contact path leads to it. With the setting on, the user should pick the account first and then land in the editor, with that pick remembered for next time. With the setting off, the editor should open right away, as it does now.

Right now the new-contact button in MasterContactsFragment fires an ACTION_INSERT intent on the contacts content URI and nothing else. ContactSyncAccountPickerFragment lists the core's accounts by identity and saves a tap through setContactsSyncAccount. It only closes from its title, though, and nothing in the contact flow opens it. So corePreferences.getShowNewContactAccountDialog() has no effect on this button. I'll branch on that preference in the click listener. When it is on, I replace this fragment with the picker in the same container, using getId(), and add it to the back stack so back and close() return to the list. When it is off, I start the editor directly. Since both paths need the same intent, I'll put it in a static newContact() on the picker and drop the Intent and ContactsContract imports here. In the picker, an item tap then saves the pick, closes, and starts the editor.

Edge cases: the pick has to be saved before the editor starts, and the picker should be gone afterwards, so a return from the editor lands on the list. Closing from the title must still not open the editor. The tests should go through the real button rather than injecting the fragment. With the setting on, the pick is stored, ACTION_INSERT is the next started activity, the picker list is gone, and the pick is checked on reopen. With the setting off, the editor starts and no picker appears.